When a new video is set on the Freewheel ad plugin, the ad view created for the previous video is never torn down. Its ad state and resources leak, and it can keep reacting. Switching videos should cleanly release the old ad view before the new one takes over.

Right now `setMedia` builds a fresh ad view through `createAdView`, applies request parameters to it, registers `lifecycleObserver` with `ProcessLifecycleOwner`, and only then assigns the view to `manager`. Whatever `manager` held before is simply overwritten. Its `onDestroy` is never called, so the old view's ad session and listeners probably stay alive. The fix is to call `manager?.onDestroy()` at the very start of `setMedia`, before the new view exists. The safe call also covers the first video, when `manager` is still null. Destroying up front, rather than right before the assignment, keeps two live ad views from ever overlapping during construction.

I'm also moving the `addObserver` call after `manager = adView`. That way the observer only gets lifecycle callbacks once `manager` already points at the new view, never at the destroyed one. Registering the same observer twice is most likely a no-op for the lifecycle registry, but that still needs a look. A test should set media twice and check that the first view's `onDestroy` runs exactly once, that `manager` ends up as the second view, and that nothing is destroyed on the first call.